The short video detail screen no longer builds. It calls helpers under names that the project's current libraries and utilities do not use. These include the one-letter call `a` for registering subscriptions on the composite disposable, `RefreshListBuilder.with`, `ToastUtils.show`, and an `onFailure` override on the comment error callback. Other screens already use the current names. I want this activity brought in line with them so it compiles again. Subscriptions, toasts, comment paging and the praise flow should behave exactly as before. Nothing the user sees should change.

ShortVideoDetailActivity keeps its Rx subscriptions in mCompositeDisposable, and every subscription goes through a method called `a`. That covers the RxBus LabelWeightEvent subscription, the praise request and the comment load-more request. The name is unclear and does not match what the rest of the code base calls. VoiceCourseFragment and the new comment screens register with `add`, which is the normal CompositeDisposable method, so `a` should become `add` everywhere in this file. Ownership stays the same: the same disposables go into the same container and are cleared the same way.

The other breaks follow the same pattern. Toasts are shown with `ToastUtils.show`, but VoiceCourseFragment now calls `ToastUtils.showToast` with the same context and string arguments. This activity has four such calls, and they only need the new name:
- the "already praised" message in the click handler,
- the same guard inside praise2,
- the praise success message,
- the storage-permission-denied message in onPermissionsDenied.

The comment list is built with `RefreshListBuilder.with(this, adapter)`. The factory for that builder is probably `create` now. The chained `setupVertical`, `setHeaderView` and `setRefreshLoadEnabled` calls keep their names, but I still need to confirm they exist on the builder.

The subtle case is the error override in onLoadMore. The anonymous ErrorCallback overrides `onFailure(Throwable)` to call `commentAdapter.stopRefreshing()`. If the callback's hook is actually `onError`, this method would either fail to compile because of @Override, or be silently ignored without the annotation. In the second case, a failed page load would leave the load-more spinner running forever. So I will rename it to `onError` and keep the @Override so the compiler checks it. The `onSuccess` methods in these callbacks keep their names here. I still need to look at whether NextCallback and ErrorCallback dispatch to them, because the new CommentsListActivity overrides `onNext` on ErrorCallback instead.

I am choosing to rename call sites rather than add compatibility shims. The alternatives would be an `a` wrapper, a `show` alias in ToastUtils, or a `with` factory. Those would keep two names alive for the same behaviour, and other callers are already moving to the new names. Everything else in the file stays as it is. praise2 still returns early when `shortVideo.like` is set. The praise count is still bumped only after a successful response. onLoadMore still pages with `commentAdapter.nextPage()` and `getPageSize()` for `shortVideo.articleId`. I will grep the rest of the module for remaining `.a(`, `ToastUtils.show(` and `RefreshListBuilder.with(` calls, since other files are being moved the same way.

For verification, the first check is simply that the module compiles. Beyond that, a test should cover three things:
- A failed comment page fetch stops the refreshing indicator, which proves the error override actually runs.
- Tapping praise on an already-liked video shows the "already praised" toast and does not fire a request.
- A successful praise shows the success toast and increments the count exactly once.